When a queue is idle, the first task added to it always starts on the background core pool, even if its handler mode asks for the main thread. Tasks that need the UI thread should start on the main thread as their mode says, so UI work is not done off-thread.

Today addExecQueue, inside the background Handler's callback, looks up the deque for the id. If a deque exists, the queue is busy and the task waits in it. Otherwise the task goes into queueAction.runnable and is handed to mCorePool.execute, whatever its mode. So a task whose getHandlerMode().threadMode() is HandlerThreadMode.MAIN still starts on a pool thread. I could make the task hop to the main thread from inside its own run. But the dispatch point already knows the mode, and mForegroundHandler already exists, so it is cleaner to post queueAction there when the mode is MAIN and keep mCorePool for everything else.

The serial ordering should still hold, because it comes from the deque marker, not from the thread the task runs on. I still need to check that the code which later drains the deque and starts the next task applies the same mode check. That code is probably in RunnableQueueAction or its completion path. If it doesn't, queued MAIN tasks would still end up on the pool. A test should pin down that a MAIN task on an idle queue runs on the main looper, a non-MAIN task runs on a pool thread, and tasks with the same id still run in order.